When a WorkRequest is built from a builder and tags are then added to that same builder, the new tags also appear on the request that was already built. Each built request should keep the tags it was built with, so that reusing a builder cannot change earlier requests.

The WorkRequest constructor stores the tags set as given, and its Javadoc says plainly that a builder's set handed in is shared with the built request. In build(), the spec is already copied so that later setters on the builder cannot change the request just built. The tags set gets no such protection, so a later addTag on the builder, which probably adds to the builder's own tags field, changes the earlier request's tags too.

I follow the existing pattern and give the builder a fresh copy of its tags after the request is built, right next to the WorkSpec copy. The other choice is to have the constructor copy the set, but that changes behaviour for every caller of the constructor, and the spec is already handled on the builder side. The Javadoc must change to describe the new behaviour. HashSet probably needs an import, which I still need to check. A test should build a request, add a tag to the builder, build again, and assert that the first request lacks the new tag while the second has it.